The new tests for the rights card wallet and voucher lists sit in a different package from the mall shopping tests. They need the same key-by-key typing and wait-until-true helpers, but those helpers cannot be reached from there today. Make them reachable so they are not copied.

In MallShoppingTest, the helpers until, type and row are declared static with default (package-private) visibility. Only tests in the mall package can call them. until loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper 50 ms each round. type appends characters one at a time, which matters because the ID field's filter only accepts X as the 18th character. row measures and lays out the RecyclerView before looking up a position. The new MyRightsListActivityTest lives in the rights package and wants to statically import until and type. It can't do that against package-private members.

Copying the helpers into the new test would duplicate the polling loop and drift over time. Moving them into a shared utility class would mean touching every existing caller. The smallest move is to make all three methods public. Nothing about their behaviour changes. The new test then checks that a bad code is refused, that a valid code adds a row, and that a reused code is rejected.